The exception variables in DownloadIndex's catch blocks have meaningless names such as v6, v6_1, v2_4, v2_5 and v0_5. These names suggest the caught exception might matter when it is actually discarded. Readers have to check each block to learn that. The catch variables should clearly say the exception is intentionally ignored, with no change in behavior.

Every one of these catch blocks in DownloadIndex either does nothing or takes a fixed fallback. One sets line to null, some delete a file through new File(...).delete(), and some are empty blocks around reader.close() and in.close() in finally. None of them reads the exception variable. Yet each variable has an opaque name like v6, v6_1, v2_4 or v0_5, and two sibling blocks both use v2_5. These names hide the intent. Someone reviewing the file could reasonably worry that an error is being lost by accident.

I'll rename each unused catch parameter to ignored, the usual convention that static analysis tools and readers recognise as deliberate. Each catch scope is separate, so repeating the same name is legal, and it fits better than inventing distinct names. Using the variable, for example by logging it, would change behavior and is out of scope here. I'm leaving the close-handling structure and the delete-on-failure fallbacks exactly as they are. Nothing outside these catch clauses refers to the old names, so there's nothing else to update. Tests shouldn't need changes; the existing behavior around read failures and file deletion should still pass unchanged.